When the editor cannot capture the grid layout as a bitmap, or cannot write the JPEG, saving and sharing do not report the failure properly. A layout that cannot be drawn makes the save path fail outright. A failed write still hands back a file that was never written, so the user sees "saved", or a share is started with a missing image. Saving to the gallery, setting a wallpaper and sharing should each tell the user that the save failed. Nothing should be shared or cropped in that case, and the view's drawing-cache settings should be left as they were.

Today `captureView` returns null when `getDrawingCache()` gives nothing, but on that early return it skips putting back the view's `willNotCacheDrawing` flag and drawing-cache background colour, which the normal path restores. `saveBitmapToFile` then calls `compress` on `saveBitmap` without checking it, so a null capture fails there. When `openOutput` or the write throws, both catch blocks only print the stack trace and fall through to `return fs.getFile(name)`. The stream is also not closed if `compress` or `flush` throws. The javadoc even says the File comes back whether or not the write worked, so callers cannot tell success from failure.

I will make null the failure signal. `saveBitmapToFile` returns null at once when the capture is null, and returns null from both catch blocks. The write moves into try-with-resources, so the stream is closed on every path, and `MediaScanner` still runs only after a clean close. I considered throwing a checked exception instead, but that would change the signature for every caller. The callers already get a File back, so a null check is the smallest change. In `captureView` I restore the two cache settings before the early return. That way a failed capture leaves the view as it found it, the same as a successful one.

The share path probably passes the result of `saveBitmapToFile(true)` straight into `shareImage`. So `shareImage` itself guards against a null `shareFile`: it hides `progressBar`, shows the new `saveError` string and returns before it builds any intents. The save-choice listener must also check the result. For a plain save it shows `saveError`, does not show `messageSaved` and does not set `canExitDirectly`. For a wallpaper save it hides the progress bar, shows `saveError` and stops before the crop intent goes out. While I'm there, a failed `wallpaperManager.setBitmap` should show a wallpaper error instead of "saved", since the picture itself did reach the gallery. `saveError` and `wallpaperError` need to exist as string resources.

A test should force a layout that cannot be cached, for example a zero width with `willNotCacheDrawing` set to true. It should then run both save choices and a share, and assert the following: no file in the media store, no activity started for a result, three toasts with `saveError` the latest, `willNotCacheDrawing` still true afterward, and `canExitDirectly` still false. A successful save should still return the same named file as before.